Three picker screens (profession type, job type and job address) each carry their own copy of a helper that reads a JSON file from the app's assets into a string. The copies have already drifted slightly in how they close the reader. I want one shared asset-reading routine that all three screens use, so future fixes happen in one place. Each screen must still load and show its data exactly as it does now.

Today ProfessionTypeActivity, JobTypeActivity and JobAddressActivity each declare a public static getJson(Context, String). Each one opens the asset through the AssetManager, reads it with a BufferedReader line by line, and appends the lines with no separators, which is fine for JSON. Each prints the stack trace on an IOException and returns whatever was read, so the result can be empty but is never null. The ProfessionType and JobAddress versions close the reader in an outer finally with its own try/catch. The JobType version closes it in an inner finally, and a failing close falls through to the outer catch. Callers rely on the never-null contract. In LoadData, for example, an empty string makes the JSONObject constructor throw into the existing catch, so no adapter is set.

I'll move a single getJson into WriteAndReadSdk, which these screens already use for other helpers, rather than choosing one activity's static method for the others to call. That would tie the screens to each other. The shared version has to keep the same contract: lines joined without separators, an empty string on failure, never null, and the reader always closed. Each activity then calls WriteAndReadSdk.getJson and drops its now-unused AssetManager, BufferedReader, IOException and InputStreamReader imports. I still need to check that JobAddressActivity imports WriteAndReadSdk. A test should check three things: a multi-line asset comes back as its lines concatenated, a missing file name gives "" rather than null, and each screen still fills its list.